The code has redundant conversions and temporaries: `.toString()` on values that are already strings, casts to `String` on expressions that are already typed as `String`, and locals that are assigned only to be returned. They clutter the code and trigger linter warnings. Remove them without changing any behaviour.

In GrievanceFragment, the spinner listener gets an entry from `grievenceTypeIdList` and calls `.toString()` on it before passing it to `getSubTypesById`. The list is probably already typed to hold strings, so that call does nothing. I still need to confirm its declaration before I drop the call. In the image-chooser path, `single_path` is a String, yet it is cast to `(String)` when passed to `getRealPathFromUri`. That cast is dead weight. I'm removing only these two redundancies. The `pos != 0` guard, the `pos - 1` offset and the `content://` check stay exactly as they are.

The same cleanup runs through other classes: inline temporaries that are only returned, drop `"" +` and StringBuilder concatenation, and drop casts on `getString`. The control flow stays the same. For example, HttpGETExecute must still return null on failure. No new test is needed beyond checking that it compiles and that the grievance sub-type loading and image path handling still work as before.